When a sticker is removed from the sticker view, nothing outside the view finds out, and the view can still hold it as the current selection. Hosts need to be told which sticker was deleted, and a selection pointing at a sticker no longer on the view should be dropped.

Right now StickerView keeps a public stickers list and a currentSticker field. Clearing all stickers resets currentSticker to null, but when a single sticker leaves the list, nothing checks whether it is still the selected one. currentSticker can then point at a sticker the view no longer has, and touch or drawing code may still act on it. There is also no way for the hosting screen to hear about the deletion, for example to update its own state. I add a small OnStickerOperationListener with onStickerDeleted(Sticker) and a public field to hold it. This matches the plain public-field style the class already uses for stickers and locked.

I also add refreshState(), which clears currentSticker when the list no longer contains it. I use a reconciling method rather than hooking every removal path. Callers edit the stickers list directly, so one check after any change covers all of them. The new StickerTouchListener for icons is probably where a delete icon will remove a sticker, fire the listener and call refreshState. Those call sites still need a look. A test should confirm that removing the selected sticker and then calling refreshState nulls currentSticker, and that removing an unselected one leaves the selection as it was.